In ConnectFourActivity, the board-building code names the layout params type by its fully qualified name, android.view.ViewGroup.LayoutParams. Nothing else in the file does this, and it makes the cell-creation code harder to read. The code should use the short name with a normal import and behave exactly as before.

The loop that builds the board makes an ImageView for each cell. It sets the game_cell background, tags the cell with its column, and attaches the activity as click listener. It then adds the cell to the GridLayout using GridLayout.LayoutParams wrapped around a square android.view.ViewGroup.LayoutParams of size by size. Only ViewGroup is spelled out in full, while GridLayout, ImageView and TextView come in through imports. Nothing suggests a name clash that would require the qualified form.

My fix is to import android.view.ViewGroup alongside the other view imports and use the short name at the call site. The constructed params stay the same, so cell sizing and placement in the grid don't change. I'll check that no other ViewGroup in scope conflicts. The only test worth having is that the board still renders its cells at the computed size and still responds to taps.